When a folder is moved in cloud storage, the image entries for the pictures and videos inside it are not updated correctly. The move path treats the folder as if it were a single image. Gallery and image views should reflect the folder's new location for everything under it.

In MoveJob.buildImageOperation, the isFormerTarget flag is really the file's isDir value, and fsId is the target folder. Today the true branch calls buildMoveImageOperation(sourcePath, fsId), which is the same call the image/video branch uses. So a moved folder is handled like one image entry at the folder's own path. The entries for the media files inside it probably never get their paths or parents rewritten, and they go stale after the move.

For folders I'll call cloudFileHelper.buildUpdateParentOperation(sourcePath, fsId). It should move every image entry under the source path in one operation. I'm not building per-file operations, because this method returns a single ContentProviderOperation. I still need to confirm that helper matches descendants by path prefix without also catching sibling folders that share a name prefix. The image/video branch and the null return for other files stay as they are. I'll also rewrite the comment to say what the parameters actually mean.

A test should move a folder that contains nested images and check that their entries point under the target. It should also check that a single image still moves and that a non-media file yields null.